The Airtel Money transaction labels ("debited from / credited to your account" versus "your wallet") are picked by comparing the app build variant against "bwfull". The choice should follow the signed-in user's wallet type, so that a Payments Bank user sees "account" wording and other wallet users see "wallet" wording.

Right now the AIRTELMONEY branch of the string lookup in TransactionItemDto asks AppConfig for getAppVariant() and compares it to "bwfull", ignoring case. For a debit it returns debited_from_your_account on a match and debited_from_your_wallet otherwise. Credits work the same way with credited_to_your_account and credited_to_your_wallet. The trouble is that the app variant is fixed per build, while "bwfull" is really a wallet user type: the Payments Bank category. So every user of a given build gets the same wording, whatever wallet they hold. The session singleton now carries that type and exposes it through getAccountType(), so I'll compare against that. I'll also switch DateTimeUtils to the selfcare utils package, in line with the other imports.

getAccountType() returns "" while the user type is still null. That makes equalsIgnoreCase safe before the type is known, and the wallet wording is the fallback. A test should set userType to "bwfull" and then to something else, for both DR and non-DR types, and check the four string ids. It should also cover the unset case, which should give the wallet strings. Other callers of getAppVariant() that mean the wallet type probably need the same check.